The room participant adapters take their click handling through an interface that lives in the together UI package. That interface is specific to one screen, so other room features can't reuse the same user-interaction contract. We want these adapters to accept a shared, room-level user callback so that participant lists anywhere in the room code can be wired up the same way.

Right now TogetherRoomParticipantUserAdapter and TogetherRoomParticipantListAdapter both take a `click` constructor parameter typed as RoomParticipantUserClick. That type is imported from ui.together.interfaces. The user adapter also carries viewModel, remarkVM and an isManager flag, and the list adapter probably hands `click` down to its user rows. I'm switching the parameter type to RoomUserCallback from room.listener, which other files in this change deal with. I'm only changing the type, not adding a second parameter, so the adapters keep one handler and there is no duplicated contract to keep in sync.

What else needs attention: every call site that builds these adapters has to pass a RoomUserCallback. Every method the adapters call on `click` must also exist on RoomUserCallback with matching signatures, and that needs checking. If nothing else uses RoomParticipantUserClick, it can probably be retired. A test should check that tapping a participant still triggers the expected callback, for both manager and non-manager.